The approval test seeds its expense claim with the expense type written as the name "Travel". The staff app's claim form sends the type's id in the catalogue, not its name. The seeded claim should match what the form really sends, so the owner's listing is tested against realistic data.

ApproveClaimTest builds its claim through ExpenseClaimsTest.claim, which puts the type string into the EXPENSE_TYPE field. Today that string is "Travel". Now that a staff-side add-claim test drives the real form, it is clear the form submits the expense type's catalogue id. A claim carrying a name is shaped unlike any real claim. The helper's comment should say the type is the id, and ExpenseClaimsTest's own seeds should switch too: "1" for Travel and "2" for Food.

I keep the wait on the listing showing "Travel". That label should now come from resolving id "1" through the expense-type catalogue. The backend probably does that lookup, and I still need to confirm it maps "1" to Travel. The test then checks the name lookup instead of echoing back a stored string. Checking for "1" instead would lose that. The approval steps after the wait need no change.